The article view and the library content don't agree on one type. The repository and the new remote content fetch hand out library entries as one type, but the article pop-up shown in the program detail, program setting, about and question screens still expects the older article data type. A fetched or stored library entry therefore can't go straight into the article view without a conversion. I want the article view to accept the same library entry type the repository returns, so content fetched from the service can be shown as an article directly.

The view keeps its article in an `ArticleData` field. It has four fragment constructors, one each for `PAProgramDetailFragment`, `PAProgramSettingFragment`, `PAAboutFragment` and `PAQuestionFragment`. Each one stores the activity and the fragment, then inflates and calls `bindArticle()`. Meanwhile `LibraryRepository` now loads, saves and translates `Feed` lists, and `RemoteContentLoader.fetchLibraries` builds `Feed` objects. So the type the fragments get from the repository is no longer the type this view takes. The fix is to change the `article` field, the import and all four constructor signatures to `Feed`, so the view sits on the same model as the rest of the library path.

I could convert a `Feed` into `ArticleData` at each call site instead. I'd rather not. The column-to-field mapping is already unusual (title goes to name, image to summary, description to iconUrl, content to url, youtube to caption, thumbnail to note), and it now appears in both the repository and the remote loader. A third copy in the fragments would drift.

`bindArticle()` and anything else reading `article` still needs a look. It has to use `Feed`'s getters, and it has to read the field that actually holds each value under that mapping. The four fragments that construct the view must pass `Feed` too. They probably take it from `loadLibrariesByTag`, which returns null when nothing matches, so they shouldn't build a view from a null list. `ArticleHideAnimationEndListener` only checks `instanceof PAArticleView`, so the type change doesn't affect it.

A test should build the view from a `Feed` with known name, summary and url. It should check that the title and image binding show the right fields, and that all four constructors still bind.